When a package that was previously removed gets installed again, it does not show up in the app list. Its stored record is only marked visible again, so the user cannot see the reinstalled app until the list is rebuilt. Reinstalled packages should reappear in the list immediately.

In addApp, a package with no stored row gets a new model that is added to appDataList. If a row already exists, the code only clears hidden and saves it. A removed package left the list when it was hidden, so the reused row is saved but never put back into appDataList. That is why a reinstall stays invisible. I will add it back to the list in that branch.

I am gating the branch on appModel.hidden rather than always appending. addApp can probably also be called for a package that is already visible and already in the list, and an unconditional add would create duplicate entries. If the row is already visible, nothing needs to happen besides the existing save. Whatever adapter or observer reads appDataList may need a refresh signal, and that still needs a look. A test should cover the sequence remove, then addApp. It should check that the package appears exactly once and is not hidden, and that calling addApp twice does not duplicate it.